The text-drawing report objects use names that misdescribe what they hold. TextElement calls its FormatState a "textRenderer" and its baseline argument "borderWidth". Its paint and search methods name their origin parameters pageW/pageH, so they read like page sizes. Other names mislead in the same way: "cookie" is a hit array and "itemBounds" is a clip. The same confusion appears in sibling classes, so the same values go by different names everywhere. I want consistent, accurate naming across these classes with no change in behaviour, so the painting code can be read and trusted.

TextElement reads two offsets after the superclass fields. Once they are read successfully, it hands its FormatState to the render context through setFormatState. In paint it calls super.paint and then FormatState.paintLines with lines 1 to Integer.MAX_VALUE, a value held in a field named borderWidth, the origin plus the element's position, its size, and the format orientation. The javadoc already admits that pageW and pageH are added to getX and getY, so they act as an origin, not sizes. The name borderWidth is wrong too. That value goes into the same paintLines slot that SubreportTextLink fills from the format info as a baseline origin.

I am renaming textRenderer to formatState, its getter to getFormatState, and borderWidth to baselineOrigin. In paint I rename pageW/pageH to x/y and itemBounds to clip. In getTextBounds I rename cookie to hits and pageW/pageH to x/y. I will also rewrite the two comments to describe an origin. I keep offsetX and offsetY because they really are offsets here.

The public getter is renamed rather than given an alias, because I want one name. That means every caller must move. The section code that reads the first font, colour, underline and text through getTextRenderer switches to getFormatState. StaticTextObject, SubreportTextLink and FieldObject get matching field and parameter names so the vocabulary lines up. There is no logic change, so the existing rendering and hit-search tests should pass unchanged. The main check is that the project compiles with no remaining references to getTextRenderer.